The code that loads saved topology views names the deserialized result with vague, inconsistent local names: `obj` in one place, `temp` or `enum1` elsewhere, and a stream called `oos` that is actually an input stream. I want descriptive, consistent names so the loading paths read clearly, with no change in behaviour.

In TopologyContainer there are two places that read a saved view with ObjectInputStream.readObject(). One reads from a FileInputStream of view_file, closes it in a finally block, and assigns the result to map if it is a HashMap. The other reads from an existing stream `is`, checks for a HashMap, and iterates over its key set. Both name the result `obj`, which says nothing about what it holds. I am renaming it to `savedObject` in both places and leaving the instanceof checks, the casts and the stream handling untouched. A non-HashMap result still leaves map as it was.

The same cleanup applies in the related classes. In PopupWindow, `temp` becomes `savedObject` and the misleading `oos` becomes `ois`. In PopulateTopologyPane, `enum1` becomes `childNodes`. Since only local names change, no new test is needed. Compiling, plus an existing load of a saved topology view, should be enough to confirm behaviour is the same.